The transfer bill application service can only discard change records. Transfer forms also need to find an employee's appointment/removal relationship from a dispatch document number. They need to know whether the app configuration requires the user to confirm before that relationship is written. Without this, the forms cannot bring in or gate appointment data.

Today ITransferBillApplicationService and its implementation expose only discardAffRecord. That method calls the hpfs service through HRMServiceHelper.invokeHRMPService. I want two more capabilities behind the same facade, so the form layer never calls other apps or reads config directly. The first is getAppointRemoveRelObj(appDispatchNum, employeeId). It follows the discard pattern: it invokes sihc's ISIHCAppointRemoveService.queryAppointRemoveRel and casts the result to DynamicObject. The interface doc says the result is null when no relationship exists, so callers must handle null. I leave that to them rather than wrapping it here. The second is needConfirmAppointmentWritten. It delegates to HdmAppConfigUtil.getBooleanConfig("confirmappointmentwritten"), so the policy lives in hdm_appconfig and not in a hardcoded flag.

getBooleanConfig returns false when the config row is missing. It returns true only for "true" (any case) or "1". An unconfigured system therefore writes without confirmation. Tests should pin down those values, plus a null return passing through getAppointRemoveRelObj. The form plugins that call these methods probably need a look too.